The honor-roll row binding still types its follow control as the old followimpl FollowImageView. The row's follow button is moving to the follow button used in the video-detail feed, so the layout's iv_follow view is no longer that class. The binding has to expose the view as its real type. Callers then get the feed follow button directly, and the binding no longer assumes a class the layout does not use.

Right now HofHonorRollViewBinding declares ivFollow as a FollowImageView. It takes one of that type in its constructor and, in bind, assigns the result of rootView.findViewById(R.id.iv_follow) to a FollowImageView local. That local is then null-checked with a break to missingId. findViewById is generic, so the assignment compiles whatever the declared type is. If the layout's iv_follow is the feed's NormalFollowButton, the mismatch shows up at runtime as a ClassCastException, not at build time. The sibling SinglePodRankingViewBinding has the same iv_follow field and is moving to NormalFollowButton the same way, so I keep the two consistent.

The fix is only a type change. I swap the import to com.tencent.videolite.android.business.videodetail.feed.view.NormalFollowButton and retype the field, the constructor parameter and the bind local. The id, the null check and the missingId path stay as they are. I could cast at call sites or keep a common supertype, but that hides the real class and leaves callers unable to use the button's own API. Code that reads ivFollow and calls FollowImageView-specific methods still needs a look, and so does the hof_honor_roll_view layout declaration of iv_follow. A test should inflate the layout, call bind, and confirm ivFollow is a non-null NormalFollowButton without a cast failure.